The goods-list fragments built on BaseLazyLoadFragment no longer compile against the shared base library. That library's lazy-load fragment, LoadMoreController listener, adapter data accessor and recycler scroll call now use different names, and several fragments, including the video-buy goods list, still override or call the old ones. The app should build again against the current base classes, with each fragment still inflating its layout, lazily loading its first page, paging on scroll and releasing videos as before.

Right now VideoBuyGoodsListFragment overrides onCreateContentView and onLazyLoad. The fragment base class has probably renamed these to initView and lazyLoad. If only the annotation broke, the compiler would say so. If a method were silently left un-overridden, the fragment would never inflate or never start loading, so the rename is not optional. The anonymous LoadMoreController.PageLoadListener implements onLoadPage, but the interface method is now onPageLoad. The scroll listener that releases a video once its row leaves the visible range iterates adapter.getDataList(), and HomeGoodsAdapter's accessor is now getData(). Sibling fragments had drifted even further: one used onLoadMore, another createContentView and setupViews, and different ones used scrollToItem and moveToPosition. So I'm aligning all of them on a single set of names rather than adding compatibility shims to the base classes, which would keep the drift alive.

The behaviour of each body stays untouched. Inflation and ButterKnife binding are the same, the adapter and LoadMoreController are still created in the lazy hook with pageSize and the data list, and the isPlaying flags are still cleared after GSYVideoManager.releaseAllVideos(). Import paths for ActivityNavigator and HotPointClickListener move in other fragments too, and the fragments not yet touched still need a look. The main check is a clean build. Beyond that, a smoke test that each fragment shows its first page when it becomes visible and loads the next page on scroll would show the overrides are actually wired.